The full persona list screen filters personas by the user's name-initials setting, while the eligible-personas picker filters by the allow-mature-content setting. The same user can therefore see different persona sets on the two screens. The full list should follow the mature-content preference like the picker does. It should also refresh the user through the same user sync path the folio screen is moving to, not through a separate personas request.

Right now loadPersonas reads gender and isNameInitialsEnabled from UserData and passes both to RealmQueries.getPersonas. The second argument is the content filter, and EligiblePersonasCallback already passes isAllowMatureContent into that same query. So this screen is the odd one out, and that is the cause. The fix is to pass isAllowMatureContent here. The local is still called nameInitialsEnabled, and I should check whether renaming it is worth the extra churn. The query is also being renamed to queryPersonasByGender across callers, so this file has to move to the new name along with EligiblePersonasCallback.

In onCreate the fragment fires a UserPersonasRequest once per creation. FolioFragment is switching its user refresh to UserSync.getUser, so I'll use that here too. I still need to confirm that it probably refreshes the user's personas as well, or the list could go stale. PersonaSync.listStats stays. A test should check that, with mature content disabled and name initials enabled, this list matches the picker's persona set for the same gender.